AlertDialogFragment has moved from the ui.common package to its own dialog package, and its listener API has been renamed. Call sites such as the GarneVio container fragment still import it from the old location and implement the old listener interface and callback names, so they no longer compile. Bring them up to date so they build again and keep their current dialog behaviour.

Today GarneVioContainerFragment imports AlertDialogFragment from com.welnefen.commerce.ui.common. It builds an anonymous AlertDialogResponseListener with three callbacks. onDialogPositiveClicked opens the deals deep link and finishes the activity. onDialogNegativeClicked navigates to nav_edit_selected_occasion. onDialogCanceled finishes the activity. The dialog now lives in com.welnefen.commerce.dialog and exposes AlertDialogListener with onPositiveClick, onNegativeClick and onDismiss. The other callers (DealsOrderFragment, ChangeEmailFragment, the rewards redeem fragment, BaseGarneVioPlpAlertDialogListener) are moving to that API the same way, so I'm making the matching update here rather than keeping a compatibility alias. I only change the import, the interface name and the three method names. The bodies stay as they are.

One thing to check: onDismiss replaces onDialogCanceled, and the name suggests it could fire on any dismissal. If it does, then after a positive click that already calls finish(), activity?.finish() may run a second time. I need to confirm in the new AlertDialogFragment when onDismiss is called, and then update the comment about isCancelable accordingly. A test should pin down each choice. Positive should lead to the deals target and then finish. Negative should navigate to the occasion editor without finishing. Cancel should finish.